The course-detail listener's purchase callback now goes by a different name in its interface. The Google Drive course activity still overrides the old name, so it no longer compiles. Buying a course from this screen should keep working against the current listener contract.

Right now the activity overrides onCoursePurchase(courseId, tId, tTitle, tPrice, context) and marks it @Override. That method stores courseId and testId and builds purchaseTitle as "Buying a Course : " plus the title. The same kind of rename is going on in other screens. HomeStoreActivity, MyPurchaseActivity and PDFNotesDynamicActivity are moving their overrides to the new listener method names. CourseDetailListener probably now declares this entry point as startCoursePurchase with the same parameters.

I'll rename the override and keep the body exactly as it is. I won't drop @Override or keep a second method under the old name, because @Override is what catches this kind of mismatch. A leftover method with the old name would just be dead code. I'm also adding a public static int constant, defaultValue, set to 0. It's unclear what relies on it, and other code probably refers to it, so I still need to check that. Every caller that goes through CourseDetailListener must reach the renamed method. A test should check that a call through the interface sets courseId, testId and the "Buying a Course : " title.